On the order mention detail screen, tapping copy order number, copy outbound number, take goods, print bill, or call before the order details have loaded can crash the app. This happens on slow networks or when the detail request fails. Until the details arrive, these buttons should simply do nothing, so a quick tap never takes the screen down.

In initView the copy, pickup, print and call listeners are attached right away. Every one of them reads detailData, and the existing comment says that field is set only by a successful detail response. The first request is sent from onResume, after initView runs, so there is a window where the views can be tapped while detailData is still null. The call handler dereferences detailData.getPhoneEncryptData() directly inside the lambda. The others go through copyOrderNum, validCodeIntent and sendPrintBillRequest, which probably dereference it as well. If the request fails, the window never closes.

I'll guard each of the five lambdas with a detailData null check and leave the back button alone. I prefer this to disabling the views and enabling them in the response callback. Disabling spreads the state across two places and has to be undone correctly on every success path, while a tap-time check stays local and always reflects the current field. I could instead put the checks inside the helper methods. Doing it in the listeners keeps the whole contract in one block and also covers the inline decrypt call. I'll update the comment so it says the handlers do nothing until the response arrives. A test should tap each control with no response delivered and with a failed response, and assert there is no crash and no clipboard change, intent, print request or call. After a successful response, the same taps should act normally.